The quiz and survey screens look up their views through `R.ViewIds` instead of the standard `R.id` class, and the project is probably not building because those references no longer resolve. This affects the descriptive answer fragment, the questions adapter, the descriptive and single-answer question fragments, and other files. Every view lookup in these screens should go through the regular resource ids so the code compiles against the app's standard resource class. What the screens show and how they behave must not change: the same question text, numbering, answer rows, side-bar colours and padding.

Right now `DescriptiveAnswerFragment` imports `com.ms.engage.R.ViewIds` and looks up every view through that class. On the root view that covers `txtQuestion`, `txtQuestionNo`, `txt_your_answer`, `lyt_your_answer`, `txt_correct_answer` and `lyt_correct_answer`. On each inflated `result_answer_layout` row it covers `txt_answer` and `slide_view`. Layouts, colours and strings already come from `R.layout`, `R.color` and `R.string`. The view ids are the only resources that take this separate route.

It is unclear why `ViewIds` exists as a nested member of `R`. The ids themselves are ordinary resource ids declared in the layouts. The resource class normally exposes them under `R.id`, which probably means `ViewIds` simply does not resolve. The fix is to point every lookup at `R.id` with the same identifier names. For example, `ViewIds.txt_answer` becomes `R.id.txt_answer` and `ViewIds.slide_view` becomes `R.id.slide_view`. I'll keep the names exactly as they are, because the layout XML defines them and I'm not renaming anything there.

I could try to recreate a `ViewIds` holder that aliases the ids, but that keeps a non-standard indirection alive for no benefit. Switching to `R.id` matches how the rest of the code already uses `R`, and it removes the nested import. For the import line, I'll swap `R.ViewIds` for `com.ms.engage.R`. That leaves `com.ms.engage.R` imported twice. Java accepts a repeated identical single-type import, so the file compiles, but the line is redundant. Deleting it would be cleaner, and I may tidy it later.

The logic around the lookups stays the same. The first row still sits flush and later rows still get 15 px of top padding. When `quiz.showResult` is set, the chosen rows still use `correct_answer_color` or `wrong_answer_color`; otherwise they use `grey_about`. The correct-answer rows still always use `correct_answer_color`, and the `yourAnswerText` branches still use grey. Rows are still inflated with a null parent and then added through `addView`. Only the identifier a lookup resolves through changes. The int value should be the same resource id, so the `findViewById` results should not differ.

The same substitution is needed in every file that touches `ViewIds`. `QuestionsAdapter` and `DescriptiveQuestionFragment` import it the same way. `SingleAnswerQuestionFragment` uses the qualified form `R.ViewIds.xxx` without an import, for ids such as `txtQuestion`, `txtMandatoryQuestion`, `edt_answer`, `edt_answer_parent`, `icon` and `right_arrow`, so that becomes `R.id.xxx`. Further files probably reference it as well. I'll search the project for both the imported and the qualified forms so none is missed.

A test should check that the descriptive answer screen inflates without a null view for each looked-up id. It should also confirm that, with `showResult` true and false, the chosen-answer rows get the expected side-bar colour. It should pin the padding: zero on the first row and 15 px top padding on the rest. The same kind of inflation check on the survey question fragments and the adapter would show that no lookup still points at a missing class. Mostly, though, a clean build is the real test.